The browse repository, which builds breadcrumb addresses and lists folder contents, should run its file work on the standard kotlinx IO dispatcher rather than the unclearly named reference it uses now. Each listed entry should report a size that, for a folder, is the total of the files inside it. Entries must also fit the current file model constructor, so the repository builds alongside the new compress and extract listing screens.

Right now getAddressFromPath, getAddressFromRoot and listFolder each wrap their work in withContext(m0.b_3). It is unclear what that reference is, so I will use Dispatchers.IO directly. All three only split paths and call listFiles, which is exactly IO-bound work. listFolder gets each entry's size from the fileSize helper. FileModel now takes a seventh argument, and both the new CompressRepository and ExtractRepository pass 0 for it. I will pass 0 here as well so this repository agrees with them, rather than inventing a value whose meaning I have not checked.

For sizes I will use the shared File.calculateSize extension. For a directory it walks the tree and sums the lengths of the files; otherwise it returns length(). The new compress screen and the hasEnoughSpace check already use it, so browsing will report the same numbers they do. The catch is cost: a very deep folder now means a full walk per entry. Running on IO keeps that off the main thread, but large trees may still be slow. I need to search the project for any remaining callers of fileSize before it can go. A test should pin down three things: a folder's reported size equals the sum of the files inside it, the seventh field is 0, and an empty or unreadable folder yields an empty list.